The BasePage subclasses name the parameters of their init3 and onCreate2 overrides inconsistently: pendingIntent, i, r, ii, infoDataArgs, even savedInstanceState on an Intent. This misleads readers about what gets passed in. The overrides should use one consistent, accurate name for each parameter, with no change in behaviour.

In SoundRecordPage, init3 takes an Intent called pendingIntent. That name suggests an Android PendingIntent, which this parameter is not. The method computes a debug-only source flag from getShowIdItent, logs a line, calls super.init3, and then passes the parameter to initViews. The sibling pages are worse. One uses savedInstanceState for an Intent and savedInstance for a Bundle. Others use single letters or infoDataArgs for both types. I'll rename the Intent parameter to intent everywhere and the onCreate2 Bundle parameter to savedInstanceState, the usual Android convention.

Here the change touches only the override's parameter and its two uses, in super.init3 and initViews. I'm leaving initViews's own parameter named pendingIntent for now, so the rename stays within the override. Because parameter names don't affect overriding or callers, nothing else has to change. No test is needed beyond checking that the build compiles and that the pages open as before. I still need to sweep the other BasePage subclasses in the same way.